The Strings helper class has joining and truncating but no way to break text apart on a separator. Profiling code needs to split platform-reported strings into pieces, treating the separator literally rather than as a regex. Null or empty input should give an empty result rather than an error.

The Strings utility already has null-aware helpers such as isEmpty, a join-style method built with a StringBuilder, and truncation. It has nothing for the reverse of join. String.split is not a good fit because it reads its argument as a regular expression and silently drops trailing empty pieces, and the separators coming from profiling data may contain regex metacharacters. I'll write a plain indexOf loop that advances past each match by the separator's length. That keeps empty pieces between adjacent separators and at either end, and it always appends the final remainder.

The edge cases need fixed answers. A null or empty input returns an empty list. An empty separator returns the whole input as a single piece, which also avoids an endless loop. The method returns a fresh ArrayList, so java.util.ArrayList has to be imported. Tests should cover a leading separator, a trailing separator, consecutive separators, a multi-character separator, and separators such as "." or "|" being taken literally.